In the permission-gated plugin's request flow, the check that runs after the user answers the permission prompt should plainly read as re-checking the same permissions that were requested. Today the intent is easy to miss, and any regression there would wrongly run or refuse requests.

Right now the handler reads getNeedPermissions() once into a final local, permissions. It uses that local for the first checkPermission call, and again inside the result callback, where checkPermission(context, permissions) is combined with isContinue(client, grantedPermissionList). The callback depends on a captured variable declared well above it, beside the early branch, so it is not obvious that the re-check is meant to cover exactly the requested set. I want to give the callback its own clearly named final reference to that same array and use it in the re-check. That is the same array object, so behaviour does not change.

I am deliberately not calling getNeedPermissions() again inside the callback. A subclass could return a different set on a second call, and then the re-check would no longer match what was actually asked for. A test should pin down the existing outcomes. When every permission is granted, the request is delegated to super.asyncHandleActionRequest. When some permission is still missing and isContinue is true, it is delegated anyway. When some permission is missing and isContinue is false, the refusal path with code -2 runs.